The settings screen and the recordings list are classes with opaque numbered names (ClassPiano1, ClassPiano4). Code that reads settings such as modeEnabled or settingsChanged gives no hint of where they live. Please give these activities names that say what they are, with behaviour unchanged.

ModeToggleListener handles the mode dialog. Choice 0 sets the static modeEnabled flag to true, choice 1 sets it to false, and any other index returns without doing anything. After a valid choice it sets settingsChanged and calls restartActivity on the settings activity it holds. All of that is typed against ClassPiano1, which says nothing about its role. PlayGame and the tests read the same statics by that name too.

I'm going with a plain rename, not adding a separate settings holder. The statics are already the shared state PlayGame checks in onResume, and moving them would change behaviour. So the listener's field and constructor now take the renamed settings activity, and its static writes point there. Every other reference has to change the same way: PlayGame's imports, its flag checks, the Intent it starts for the recordings list, and the test base and test classes. The manifest entries probably need the same update and still need a look. The existing tests should keep proving behaviour is unchanged: choosing the mode option restarts settings with the new value, and settingsChanged is reset when the piano resumes.